When adding a schedule entry fails to send, the page stays open, but its list now holds the converted, split-up entries plus the failed new one. A retry then starts from altered data. After a failure, the page should still show just the entries it was opened with.

Today the add path appends the new TimeOfDay to mVideoScheduleList. It then replaces the field with the result of subpackageTime(mVideoScheduleList, mArea) and calls scheduleFormatEvmevex to send the whole plan. The callback finishes the activity when the result is non-negative. Otherwise it only dismisses the dialog, so the field keeps the converted list with the new entry inside it. A second attempt would convert already-converted entries and include the failed one again.

I'll keep a reference to the list as it was before conversion. The converted list only needs to exist while scheduleFormatEvmevex builds the request. After that call I remove the new entry from the original list and put the original back in the field. I still need to check two things. First, scheduleFormatEvmevex must read mVideoScheduleList synchronously and not later in the callback. Second, subpackageTime must return a new list and not mutate its input. Otherwise the restore undoes nothing useful. A test should check that after a failed send, the list equals the entries passed in, with no new entry and no converted entries.